The event bus singleton is referenced as c40 with methods f, o, v and A, so no one reading BookRewardActivity or the other subscribers can see what register or unregister calls they make. Give it readable names everywhere it is used, with no change in behaviour.

Right now BookRewardActivity registers in initData only when c40.f().o(this) is false, calling c40.f().v(this). It unregisters in onDestroy with c40.f().A(this) only when o(this) is true. That pattern, and the ThreadMode import from org.greenrobot.eventbus, tells me c40 is the default event bus. f is getDefault, o is isRegistered, v is register and A is unregister. Renaming the class to EventBus and the methods to those names makes the guard read as intended. I am renaming rather than wrapping it or switching to the library class directly, because existing call sites and subscriber methods keep working with no other change.

The rename has to reach every importer together, or the build breaks. That means LoginGuideView, HomeFloatingView, BindPhoneActivity, BaseInnerWebFragment, VerifyCodeInputActivity, BookshelfRecordFragment and BookDetailFootView. Comments that name o, v or A in the guard logic will be stale and probably need rewording. A test should check that register and unregister still happen once per lifecycle.